The trade screen's order-loading action no longer compiles. It imports an order model that is no longer the app's transaction type. It also calls the shared guarded-launch helper with argument names and an argument shape that the helper no longer accepts. It needs to build against the current model and helper again.

LoadOrdersAction2 imports model.TransactionInfo. It passes launchGuarded the arguments context = state, actionName = state.orderActionText() and fetchBlock = FetchOrderTradeContinuation(tradeRepository, order). The neighbouring actions now take the order type from app.model.TransactionItem and read its id. ConfirmReceiptAction4 calls launchGuarded with successMessage = ... and action = { ... }. So the helper probably expects s, successMessage and a suspend lambda named action. The old names and the plain object will not resolve.

I import TransactionItem under the alias TransactionInfo, as the sibling files do, so the rest of this class keeps its wording. I rename the three arguments. I also wrap the continuation in a lambda that calls its invokeSuspend() rather than passing the object itself. The object is probably not a suspend function type, and I still need to confirm that invokeSuspend exists on it and returns the Result type the helper expects. The success message stays state.orderActionText(). A test should check two things: running the action calls the repository with this order's id, and success shows that message.